The coroutine lambda classes, such as the board file exporter, still declare their continuation parameters and return values with the unclear type l9.c_2. This hides that they are ordinary suspend-lambda continuations. They should use the standard kotlin.coroutines.Continuation type so the code is easier to read and consistent with the other tasks. Behaviour must not change.

Today BoardFileExporter extends n9.i and implements w9.e_2. Its constructor takes the share exporter, the byte array, a continuation typed l9.c_2 and a case index, and passes arity 2 plus the continuation to super. f switches on caseIndex, but both branches do the same thing: cast completion to l9.c_2, call n, and run q with h9.a0_2.a. The override of n takes and returns l9.c_2, and for case 0 it builds a new BoardFileExporter from the same share exporter, the same bytes, the new continuation and index 0. I am only replacing the type: the constructor parameter, the cast in f, and n's parameter and return type all become kotlin.coroutines.Continuation.

Because n is an override, its signature has to match the one in n9.i. So the base class and every sibling lambda must switch in the same step, probably including FetchNoteLambda, ProtectedFileTask, NoteSyncAction, AttachmentCopy and AccountCheckLambda. Some of those siblings also cast the scope to kotlinx.coroutines.CoroutineScope. I leave scope as Object here because this file's f never casts it and just passes it on to n. The case logic stays as it is. A test should check that n still returns a fresh BoardFileExporter with the same exporter, the same bytes, the passed continuation and index 0. It should also check that f returns whatever q yields.